The dependency-injection factories, including the one that builds AuthManager from a session storage, a user repository and FirebaseAuth, type their dependencies as `f.a.a_2`, an unclear interface name. A reader cannot tell what these fields and constructor parameters are. They should use the standard provider type that the rest of the DI code is meant to speak, so the wiring reads plainly and stays consistent with the injector providers.

Today SessionRepositoryFactory holds three fields, for FirebaseAuth, SessionStorage and UserRepository, each typed `f.a.a_2<...>`. Its constructor takes them in the order session storage, user repository, FirebaseAuth, and `get()` passes them to a new AuthManager. The factory only relies on these holders having a `get()` that returns the dependency, which is what `javax.inject.Provider` is. So I retype the fields and constructor parameters as `Provider<...>` and import `javax.inject.Provider`. The constructor order, the `d.b.b_2` interface and the body of `get()` stay as they are.

This can't be done in one file. The callers that build this factory hand it instances that are probably typed `f.a.a_2` today. Those must become `Provider` too, or the build breaks. So I apply the same change to UserRemoteDataSourceFactory, SchoolRemoteDataSourceFactory and the `*InjectorProvider` classes in `app.di`, including their javadoc link. I still need to check which other factories and what component wiring reference `f.a.a_2`. A test should check that the factory, given three stub Providers, returns an AuthManager built from exactly those values.